The nickname editor's blank-name rule is only checked in a test that opens the editor directly. That test never checks what the editor hands back to whoever opened it. The coverage should sit with the other profile editor tests. It needs to confirm three things: a whitespace-only nickname shows "昵称不能为空" and keeps the editor open, and a padded name comes back to the caller trimmed, after which the editor closes.

MeJobsTest has emptyNicknameIsRefused. It opens "editNickname" through TestApp.open, types spaces and hits save. Then it asserts the toast text and that the route is still "editNickname". That pins the refusal, but because no caller is waiting on a result, it can't tell whether a valid name is returned, or returned trimmed. ProfileEditorsTest already covers the slogan editor this way. It navigates with navigateWithCallback, collects results into a list, and asserts the route has left the editor. The nickname editor belongs beside it, so I'm moving the case there rather than adding a result check to the MeJobs version.

The new test navigates to "editNickname" with a starting nickname of "旧名" and a callback that records values. First it sets "   " and triggers menu_save through the toolbar menu. It expects the toast "昵称不能为空" and the route still "editNickname". Then it sets " 山间小鹿 " and saves again. The callback list should then be exactly "山间小鹿": one value, trimmed, which also shows the blank attempt delivered nothing. The route should also no longer be "editNickname". It idles after navigating and after each save so the toast and navigation settle. ShadowToast needs importing here. The old test goes away, and MeJobsTest's ShadowToast/EditText imports probably need a look once it's gone.